The order search screen in the overview no longer type-checks against the current list signatures used across the app. The adapter setup and the record-loading callback need to match those signatures, so the module builds again without changing what the search list shows or how it refreshes.

Today the view model passes its shared order list to OverviewOrderAdapter through a forced cast to List<OrderListBean>. The comment next to it warns that the cast holds only while every record added is an OrderListBean. Collection types are being aligned across many modules at once. Several adapters now accept List, while some view model fields and response records become MutableList. So OverviewOrderAdapter probably expects a MutableList here, and I need to look at its constructor to confirm. I will cast to MutableList<OrderListBean>. The adapter then still wraps the same list instance the view model clears and fills, so refreshes keep working without copying the data.

In the loading callback, data.records.let currently makes the block's value the result of the if/else, which probably no longer fits what the surrounding code expects. I will use also instead, so the block hands back the records themselves. The side effects stay the same: clearing the list, adding non-empty records, and taking the else branch for an empty page. A test should check that a first page, a following page and an empty response all update the list the adapter holds.